Several names in the game screen class say something different from what the code does, and that makes the help and redraw logic hard to follow. A private helper called `stateFromMode` has nothing to do with state or mode: it maps the current stage to the help action to show, and its local variable is called `cell`. The boolean parameters of the dirty-cell collection and cell painting routines, named `check` and `all`, really choose between blocked tiles and top tiles. `setState` takes a bare `s`. I want these names to match their meaning. Behaviour must stay exactly the same.

Right now, when `currentAction` is -1 or -2, and neither `MahjongCanvas.replayReady` nor `MahjongCanvas.hintsEnabled` is set, the help flow calls `stateFromMode()`. That helper switches on `MahjongCanvas.stage` and returns a number such as 73, 49 or 67, or 0 by default. Stage 1 returns 62 instead of 73 when `currentAction` is -2. The caller stores the result back into `currentAction`. So the value is an action id chosen by stage. It is not a state, and it is not a cell, even though the local is named `cell`. I'll rename the method to `helpActionForStage` and the local to `action`, which matches how the caller uses it. I'll leave the switch alone, including its case order: 19, then 9, then 7 after 13. Reordering it adds risk for no gain.

`collectDirty(boolean check)` and `paintCells(Graphics, boolean all)` both use their flag the same way. When it is true they act on cells where `isTopCell` is false. When it is false they act on top cells. `paintCells` also requires that the cell is not `isCovered`. The name `all` is actively misleading, because true does not mean every cell. It picks the non-top tiles, which are probably the blocked ones that get drawn differently. I'll call both parameters `blocked` so the two routines read alike and the call sites stay meaningful. I could also flip the polarity to something like `topOnly`, but then every caller would have to change and it would be easy to get one backwards. Keeping the same boolean sense means callers stay untouched. In `setState`, the parameter becomes `newState`. It still saves `previousState` before assigning.

Edge cases: the stage-1 branch must still read `currentAction` before the caller overwrites it. It does, because the assignment happens after the call returns. The renamed parameters must not shadow any field. I should check that the class has no field named `blocked`, `action` or `newState` that the method bodies mean to reach. If one exists, the rename would silently change which variable is read. That is the main thing I need to look at in the rest of the class before going ahead.

Nothing outside this class should need updating. `helpActionForStage` is private, and so are `collectDirty` and `paintCells`. `setState` is public, but changing a parameter name does not affect Java callers. I'll still search for any reflective or string-based lookups of `stateFromMode`, though I don't expect any.

For tests, the point is to pin down that nothing changed. For each stage value the help action must be the same as before, including 62 versus 73 on stage 1 depending on whether `currentAction` was -2 or -1, and 0 for stage 5 and for unlisted stages. `collectDirty` and `paintCells` must produce the same dirty sets and dirty regions for both flag values on a sample layout. A build plus a short scripted play-through that compares screen output would also catch a missed reference.